The constructor of NavHostContent takes its two scene-related arguments, scopeSource and stateSource, under the unclear types p03 and np0. renderNavDisplay casts the same fields back to those types. This hides what these values are and keeps the class from being used with real scene strategy objects. Both should be typed as SceneStrategy, so that callers pass, and the renderer reads, navigation scene strategies directly.

Right now the kind-0 constructor of NavHostContent accepts scopeSource as p03 and stateSource as np0, and stores each in the field of the same name. Later, renderNavDisplay casts this.scopeSource to p03 and this.stateSource to np0 and treats them as its second and third decorators, next to the kk6 start keys. These two values are the scene strategies handed to the nav display. Their declared types say nothing useful, and they don't line up with the real SceneStrategy type that the display expects.

I will change both constructor parameter types to SceneStrategy and change the two casts in renderNavDisplay to match. Keeping p03 and np0 and wrapping or converting at the point of use would be the other route, but it keeps the unclear types in the signature and puts a conversion in every caller. Since the fields are plain Object slots filled by the constructor, changing only the declared types is enough. The field names stay as they are so that nothing else in the class has to move.

Every call site that builds this kind-0 NavHostContent must now pass SceneStrategy instances, so I need to look at those callers and update them. Other constructor kinds probably store different things in these fields, and renderNavDisplay should only run for kind 0, so the casts must not be reached with any other kind. A test should build kind 0 with two SceneStrategy values, render it, and check that no ClassCastException is thrown and that both strategies reach the display.